Named elements whose meta class is externally referable have nowhere of their own to keep their identity, and they fall back on whatever the inherited object base does. These elements need to hold their own identifier so that external references to them resolve reliably. Elements that are not externally referable should behave as before.

Right now INamedElementImpl inherits getIdentifier and setIdentifier unchanged from IObjectImpl. Its own state is only name, separator and comment, so a named element cannot carry an identity of its own. How the base class stores identifiers still needs a look, but externally referable named elements clearly need a stable identifier that the element itself owns. I'll add a private IIdentity field and override both accessors. Each accessor checks getMetaClass().isExternallyReferable(). If the meta class is not referable, they delegate to super, so those elements keep their current behaviour. If it is referable, they read and write the local field.

I'm keeping the check inside this class rather than changing IObjectImpl, so the base behaviour is left alone for every other object type. One edge case is that the check runs on every call. If a meta class's referability could change after an identifier is set, the value would end up split between the two stores. That is probably not possible, but it is worth confirming. A referable element with no identifier set returns null. Tests should cover both cases: a referable element stores and returns its own identifier, and a non-referable one still goes through the inherited path.